The class comment on OpenGraphRunnable is a long HTML bullet list, heavy for a small class and awkward to read as plain source. It should be condensed into a short prose paragraph that still says what each constructor variant does, so readers get the gist quickly.

Today the Javadoc on OpenGraphRunnable explains its three constructor-driven roles with a ul/li list. With the edited text, it searches for a link to preview (fetchOpenGraph). With a link, that link becomes the one previewed, so a message sent meanwhile carries it (searchQuery). With the chat's newest message, the keyboard button shows when that message carries a reply keyboard. The list also records threading context: the input watcher posts onto the chat action queue, onLinkFound runs on the main thread, and updateKeyboardIcon runs while the bot keyboard is up. It reads as markup more than prose.

I'm folding it into one sentence that keeps the three cases and their method names but drops the HTML. I'm also dropping the threading notes and the "message sent meanwhile" detail, which is a loss. If that context matters, it should probably move to comments at the call sites, which still needs a look. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down.